The tracing calls that mark where a method starts and finishes use the terse names MethodTrace.v and MethodTrace.y, which tell a reader nothing. Across RecordPlanCallback and the many data classes, the entry and exit points should read plainly, so traced code is easier to follow and review.

In RecordPlanCallback, onResponse opens with MethodTrace.v(89991) and ends with MethodTrace.y(89991). onLoading wraps callback.onRequest() the same way with 89987. The single-letter names hide the fact that these are paired start and end markers. The same pair appears in the init blocks of many data classes, such as MergedFace, WanStatus and SecretKeyInfo. I rename the pair to enter and exit everywhere, with the integer ids unchanged. That is clearer than a comment at each site or an alias kept next to the old names. The tracing object itself has to expose enter and exit, and other files probably still need the same rename.

Nothing about behaviour moves. Only negative errors are treated as failures, and the exit call stays last in each method. The ids must pair exactly as before, because a mismatch would probably corrupt the trace. A test can check that each traced method emits enter and exit with the same id, in that order.